Some names in the property detail screen's WebView handling make it hard to follow. The confirm state constant is misspelled, the two inquiry page URLs are named "URL" and "URL2" instead of by the page they point to, and locals have misleading names such as "colonIndex" for a semicolon search and "isDynamicUrl" for a URL string. There is also small noise: a local that only copies a field, a map built just to be passed along, and explicit empty argument arrays in log calls. I want this cleaned up so the page-state logic reads clearly, with no change in behaviour.

Today `onPageStarted` takes the URL's path into `changedUriStr` and cuts it at the last ";" using `colonIndex`, even though the character is a semicolon. It then compares the path with two constants, `PROPERTY_PAGE_URL2` and `PROPERTY_PAGE_URL`. The only hint about which one is the submit-complete page and which is the confirm page is the Japanese comment beside each check and the trailing "newappSubmit/" or "newappConfirm/" in the string. The confirm state is spelled `STATE_CONFIM`, and that spelling shows up in the constant block, in the confirm-page assignment in `onPageStarted`, in the blank-page reset condition, in a comment, and in the back-press switch. None of this is wrong at runtime, but every reader has to decode it.

The fix is renaming only. The two URLs become `PROPERTY_SUBMIT_URL` and `PROPERTY_CONFIRM_URL`, and the state becomes `STATE_CONFIRM`. In `onPageStarted` the working string becomes `path` and the index becomes `semicolonIndex`. The loop over `getPathSegments()` calls each element `segment` instead of `urlStr`. The print-status request URL becomes `printStatusUrl` instead of `isDynamicUrl`, which reads like a boolean. I keep the string values, the integer values 1, 2 and 3, and the order of the checks exactly as they are, so the state machine behaves the same.

Some small simplifications go with the renames. In the map-link handler, `propertyDetailUri` only copies `mDetailUrl`, so I put the field into the bundle directly. In the fresh-start branch, the `extraHeaders` map is created empty and passed straight to `loadUrl`, so I pass `new HashMap<>()` inline and let the diamond infer `Map<String, String>` from the parameter. The `Timber.e(e.getMessage(), new Object[0])` calls spell out an empty varargs array, and plain `Timber.e(e.getMessage())` resolves to the same `(String, Object...)` overload with no arguments, so the output is identical. These log calls sit in several catch blocks: the HTTP request blocks, the class-loader check, the print-status fetch and the JSON parse. I change them all so the style is consistent.

I considered a bigger restructure, such as an enum for the states or folding the path normalisation into a helper. The current code is fiddly, though. The blank detail page resets the state only while in the confirm state, and it stops the load and steps history back two entries. I don't want to risk that in a cleanup, so I stay with renames that keep the logic line for line. I also keep the `&&`/`||` condition exactly as written. Its precedence already gives "top page, or confirm state and blank page", and adding parentheses is a separate question.

Everything I rename is private to this class, but I still need to check that nothing else refers to the old constant or state names, for example through reflection or a copy of the URL strings. I also need to check that `Map` and `HashMap` imports are still in use after the inline change. `HashMap` is still used there, and `Map<String, List<String>>` is still declared in the print-status code.

Because behaviour should not change, tests should pin down the existing transitions. A path ending in the submit page sets the submit state, and so does the same path with ";…" appended. The confirm page sets the confirm state. The top-page parent path resets to browse. The blank detail page resets to browse only when the current state is confirm. The back-press switch should still go back in the WebView when in the confirm state. A map link should still start the map activity with the detail URL under "PropertyDetailUrlKey".